Several RecyclerView adapters put a `!!` after every `findViewById<TextView>(...)` result before setting text, color or visibility. Remove these redundant non-null assertions so the binding code reads cleanly and the compiler stops warning about them. Displayed text and formats must stay exactly as they are.

In `RedPacketCashAdapter.onBindViewHolder`, the lookups for `tv_money`, `tv_date` and `tv_name` each end in `!!`. With recent Android SDK annotations, `findViewById<T>` is probably treated as a platform type, so `!!` does nothing useful and only draws a warning. I'll drop the assertions and keep the direct lookups. I don't want to switch to view binding or to caching views in the ViewHolder here, because that is a bigger refactor and would change the shape of every adapter. If an id were ever missing from the layout, the failure would move from the assertion to the `.text` access. That is probably still a crash at binding time rather than a silent problem, but it is worth a check.

The same cleanup applies to the recommend, member-equity, withdraw-detail and supply-goods adapters. The `kk:mm` format strings and the `formatMoney` calls do not change. A test should confirm that each row still shows the same money, date and name text as before.